The name of the class that owns the display and switches screens no longer says what it does. "AppShell" reads like a generic wrapper, not the component that manages screens. It should carry a name that states its role, consistently wherever the MIDlet, the file browser and the tests refer to it.

Today App keeps a private AppShell field. The static getShell() hands it out. In startApp the app creates the shell, makes it the current Displayable and passes it to the FileBrowser constructor before calling show(browser). That is all screen management, so I am renaming the type to ScreenManager. I am keeping the field name shell and the accessor getShell() so callers change less. Renaming those too is tempting, but it would widen the churn without changing any behaviour.

The rename has to reach every reference. That means the FileBrowser constructor parameter and the static shell in MidletTest, plus any other screens probably built on the same base class, which still need a look. The same pass replaces StringUtils.closeQuietly with Utils.close in FileBrowser, so that helper has to exist. A test should only confirm that the MIDlet still starts, shows the browser and closes connections as before.